StoryListAdapter has needless noise that makes it harder to read than the other adapters. The click handlers carry explicit casts to View.OnClickListener and AdCallback that add nothing, which forces an import used only for a cast. getItemCount copies the list into a throwaway local. I want it tidied to match the other adapters, with exactly the same behaviour.

In onBindViewHolder the play button and the download text get lambdas cast to View.OnClickListener. setOnClickListener takes only that interface, so the cast adds nothing. In onStoryClicked the lambda passed to AdLoader.showInterstitialAd is cast to AdCallback. The only reason the callback.AdCallback import exists is that cast. FolderListAdapter already passes a bare lambda to the same showInterstitialAd method, so the target type should still be inferred without it. Dropping the cast lets me drop the import too. I should still compile, because if showInterstitialAd had overloads the cast might be what picks one. getItemCount assigns this.stories to a local arrayList before the null check. Reading the field directly is simpler.

Behaviour must not change. The listeners still call onStoryClicked and downloadStory with the same mediaItem and view. The ad callback still forwards isAdLoad to openStoryPreview. getItemCount still returns 0 for a null list and the list size otherwise. The one subtle point is that the old local read the field once and the new code reads it twice. On the main thread that makes no real difference. A test only needs to check that getItemCount returns 0 when the list is null and returns the list size otherwise, plus a build check that the callback type still resolves.